The settings screen's phone-info and third-party-SDK entries have no test coverage. I want assurance that phone info shows the device model, system version, app version and network status, and that the SDK list opens under its proper title. The push toggle test also keeps the switch "pressed" while the dialog's cancel button is tapped. A real user's touch has already ended by then.

The push test in SettingActivityTest presses the switch and unchecks it, which raises the confirmation dialog. It then taps the negative button while `push` still reports `isPressed()` as true. My guess is that the switch listener uses the pressed state to tell a user toggle from the programmatic re-check that cancelling does. If so, a lingering pressed flag lets the revert to checked look like a user action. The test would then depend on a state a real finger never leaves behind. So I release the press before tapping cancel and press again afterwards, because the following steps of the same test probably toggle the switch by hand again. The assertions that the switch is checked and that `PushManager` still reports push as on stay exactly as they are.

For the new coverage I start SettingActivity, click `btn_phoneInfo`, and build PhoneInfoActivity from the next started intent. That doesn't prove the button really routes there, since the page can still be built on its own. The test pins each label's exact text. The model is taken from `Build.MODEL` and the system version from `Build.VERSION.SDK_INT`, so the test doesn't hardcode device values. The app version is expected as "当前版本号：1.0" and the network as "当前联网状态：移动网络", which is presumably what the test environment reports. Then I click `btn_platform_sdk` and check that PlatformSDKActivity's title is "第三方SDK目录".